The winners tab has three problems. Its two winner pages stay attached to the activity after the user leaves the tab. Scrolling to the end of the all-time list and loading the next page jumps the list back to the top. When the server cannot be reached, the pages crash or stay silent instead of saying they are offline. The winner pages should belong to the tab and go away with it. Loading more should keep the rows where the user scrolled them. A failed request should show the same offline message the tab bar shows.

Tab_bid builds its Bid_Pager on the activity's support fragment manager. As a result, Week_Winner and Week_Winner_All are registered at activity level and outlive the tab. I am switching the pager to getChildFragmentManager() so the pages are owned by the tab and dropped when it goes. The test helper `page` currently looks only at the activity's fragments, so it must also search each fragment's child manager. The existing test then clicks tab_home and asserts that no Week_Winner page remains.

In Week_Winner_All, every response creates a new Winner_All_Adapter and calls setAdapter, and that resets the scroll position. I am creating and attaching the adapter only when the list has none, and after that only calling notifyDataSetChanged on the shared winnerDatas. Nothing guards against a second drag firing another request while one is still running, so I am adding a static `loading` flag. It is set in onPreExecute, cleared in onPostExecute, and checked next to current_position < last_position. The end-of-list check now compares against winner_view.getCount() instead of the adapter, which may still be null before the first response. The paging test records getFirstVisiblePosition before the next page arrives and asserts that it is unchanged afterwards.

When the request fails, `response` is null in both tasks, and response.body() would throw. Both onPostExecute methods should therefore toast R.string.offline and return early; in Week_Winner_All, `loading` is cleared before that return. Week_Winner also swallows JSON and IO exceptions silently, so it should toast responseEmpty there. For the test, I start the activity, stop the server and open Week_Winner_All. I expect exactly two toasts, one per page, and the last one should be the offline string.